The onboarding analytics factory, like the other providers in the app, implements an unclear internal provider interface, yy.a_2, instead of the standard javax.inject.Provider. Move it to javax.inject.Provider so the dependency-injection wiring speaks one recognizable contract that standard tooling and other code can interoperate with.

Today OnboardingAnalyticsFactory implements yy.a_2 and takes its OnboardingAnalyticsImpl source as an a_2, both in the constructor and in the static create. It passes the module and the impl provider into OnboardingModule.bindAnalytics and exposes the result as a FlowCallback. The same pattern runs through the auth, launch, review, deep-link, user and onboarding3 providers. They are all being moved together, so switching this one alone would leave mismatched types between neighbours. I swap the import for javax.inject.Provider and retype the implemented interface, the field, and both parameters. The yw.b_2 import and the get() body stay as they are.

I use the raw Provider type, matching the other files, rather than adding generics. Generics would change the field and parameter types and checks across many files at once. One thing I still need to look at is whether anything outside these files still builds with yy.a_2 arguments, since those call sites would stop compiling. A test should pin down that create(module, provider).get() still returns the value from bindAnalytics for the impl the provider supplies.